Log-level checks across the codebase compare against bare numbers such as 2, 3, 4 and 6. Readers cannot tell which severity each number means, and a wrong digit goes unnoticed. The checks should name the severity they gate, so the intent is obvious and consistent everywhere.

In PushDBAdapter, the open and close paths each guard a verbose lock-trace message with LOG_LEVEL.value() <= 2. The 2 only makes sense if you already know it matches Android's verbose priority. The same pattern appears elsewhere: bare 2, 3, 4 and 6 passed to LOG_LEVEL.value() comparisons or to LOG_LEVEL.canLog(). I want every one of these to use the android.util.Log priority constants. Here both checks become Log.VERBOSE. Log is already imported because the file calls Log.v and Log.i.

I'm not adding a wrapper or a new constant set. Log.VERBOSE, DEBUG, INFO and ERROR already have exactly the values 2, 3, 4 and 6, so the comparisons stay numerically identical and behaviour does not change. The <= direction and the lock acquire and release order stay as they are. No behavioural test is needed, only confirmation that it compiles and that no magic-number log checks remain. Other files need the same substitution, and I should check each mapping carefully, for example 6 to ERROR and 4 to INFO.